Several callers across the app invoke helpers on CommonUtils by names the class does not provide, such as isAppInstalled, findActivity, formatNumber, parseUrlParams and copyText. Those call sites cannot resolve. CommonUtils should answer to those names with the same behaviour as its existing helpers, so the callers compile without being rewritten one by one.

CommonUtils already has the logic callers need. isPackageInstalled, getActivity, the formatCount variants, parseServerParams, parseDpSize, getRoleName, toggleSoftInput, getMemoryClassMb, parseQueryParams, copyToClipboard and setSoftInputVisible exist, and TextUtilsExt.getPlainText handles plain-text conversion. The gap is only in naming: other code calls these under different names. Renaming the existing methods would break the callers that use the current names. Editing every caller means touching many files. The cheapest fix is a set of one-line static forwarders that delegate and add no behaviour. This matches what I am doing in JsonUtils, DateUtil and MmkvPrefs.

Each forwarder has to map to the right target. formatNumber goes to formatCountWan, formatCount to formatCountW, and formatTodayCount to formatCountWShort. Both parseUrlParams and toMap go to parseQueryParams. findActivity and getActivityFromView share getActivity. The return types should follow the targets, such as the raw HashMap and Map and Point. A test should confirm that each alias returns exactly what its target returns for the same input, including null from getActivity.